Parsing match payloads has two problems. A payload without a "legend" keeps the legend from the previous payload. Inside the "flux" array, a match that leaves out an id field reuses the id values of the match parsed before it. Also, a "special_label" that is empty, has a null first entry, or lacks the nested label or "long_desc" crashes the parse. Each payload and each match entry should stand on its own, and parsing should tolerate these missing pieces.

For every non-null payload, the parser calls clearData(), so the match list starts empty. mLegend is never reset, though, and a payload without a "legend" key keeps whatever the earlier payload set. Inside the per-entry loop, the string locals such as match_time are declared fresh for each map. match_id, match_t1_id, match_t2_id, match_compo_t1 and match_compo_t2 are assigned there but declared somewhere above, so an entry that lacks one of those keys inherits the previous entry's value. I'll null mLegend right after clearData(), and set those five ints to -1 at the top of each non-null map. I'll need to check whether -1 is the sentinel the rest of the code and the data class expect for "absent"; I'm inferring that it is.

The special_label block fetches get(0) without checking the size, so an empty list throws. It then dereferences the inner map and the "long_desc" value without null checks, which throws a NullPointerException. I'll guard each step and leave special_label at its default when anything is missing. I'm not wrapping the block in a try/catch, because that would also hide real type mismatches.

Tests should cover these cases. Two payloads in a row, the second without a legend, should leave the legend null. Two flux entries where the second lacks an id should give that entry -1. A special_label that is an empty list, a list holding null, or a map missing long_desc should each parse without throwing.